The flow mapper turns stored preferences into the saved-string state through an unclear type, `d1.b_2`, and its method `a`. It needs an explicit cast to String. This should read through the DataStore Preferences API and the typed saved-string key, so the branch is readable, type-checked and keeps working.

The else branch of FlowMapper's collector casts the incoming value to `d1.b_2`. It calls `a(PreferenceKeys.savedString)` on it and casts the result to `String?` before emitting a PreferenceState. The names are unclear, and the cast hides the fact that the key already carries its type. PreferenceKeys.savedString is a `stringPreferencesKey`, so I cast the value to androidx's `Preferences` and index it with that key. The lookup returns `String?` directly, with no unchecked cast. I add the `Preferences` import.

Null behaviour stays the same. A missing key yields null, and PreferenceState accepts a nullable savedString, so "no saved string" is still a valid state. The other branches of the `when` are untouched. A test should emit preferences that hold the saved string and check that the state carries it. It should also emit empty preferences and check that the state holds null. Whether anything else still refers to `d1.b_2` needs a look.